During an OTA upgrade, the step that watches incoming frames for the device's reply handles a match wrongly. Today, a frame whose command id matches the reply frame is pushed back out through the manager's transport as a DEVICE_REPLY, so nothing that listens for connection events learns of the reply. The matching reply should instead be reported to the manager's connection listener as a DEVICE_REPLY packet. Every frame, matching or not, must still reach the later response-matching steps. The class should also use the standard Kotlin coroutine types so its role in the flow is readable.

Right now `ReplyLambda` is a two-argument suspend lambda. Its `invoke` builds a fresh copy with the incoming `OtaTransportFrame`, runs `invokeSuspend` at once, and always returns the unit value. The body checks the result with an oddly named helper, `W4.l_2.I`. Then, only when `restoreAfterSuccess` is true and the frame's `commandId` equals `replyFrame.commandId`, it calls `manager.transport.send(DEVICE_REPLY, frame)`. That sends the received reply back down the transport, which is probably not what anyone wants. The listener that should record the device's reply never hears about it. The comment claiming that non-matching frames "are dropped" is also misleading. The lambda returns nothing that filters the stream, so it only chooses whether to report.

The fix is to route the matched frame to `manager.getListener().onPacket(DeviceEventType.DEVICE_REPLY, frame)`, so the reply shows up as an event rather than as outgoing traffic. I use the frame getters and `replyFrame.getCommandId()` for the comparison. `OtaUpgradeManager` now exposes `listener` as a public `val`, which gives me `getListener()` to call. I swap the unclear base and interface types for `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. Those are the standard pieces, and they let `ConnectCoroutine` pass this lambda straight to `onEach` on the throttled frame flow. I keep the side effect inside the pass-through lambda rather than moving it into the later `filter` on command id. That way the logging decision stays bound to `restoreAfterSuccess`, and the filter stays a pure match.

Edge cases. When `restoreAfterSuccess` is false, nothing is reported for any frame. When the command id differs, nothing is reported. In both cases the frame still flows on, because `onEach` passes every element through. `invoke` ignores whatever `invokeSuspend` returns. That is fine only while the body never suspends, and `onPacket` is a plain call, so that holds. A failure result should still throw before the frame is touched.

A test should drive the chain with a fake listener. With the flag true and a matching command id, `onPacket` should fire exactly once with `DEVICE_REPLY` and that same frame. With a mismatched id, or with the flag false, it should not fire at all. In every case the frame should still be emitted downstream, and nothing should be sent on the transport.